The HTTP client lets callers configure User-Agent, Accept, Accept-Language, Host, Connection and Content-Type, but these values never reach the server. Responses read without a line separator also come back with NUL characters between lines. Requests should carry the configured headers, and response text should be clean.

When the client opens a request, it disables caches, sets the method and adds any cookies. The header values it holds in userAgent, accept, acceptLanguage, host, the connection field and contentType are never applied to the connection, so whatever a caller configures is ignored. I want to set each header on the connection right after the method. I will do this through one helper that probably skips values that were never set, so an unset field does not send an empty header or override a default. The local HttpURLConnection named connection shadows the field, so the field has to be read as this.connection.

The response reader has a second problem. lineSeparator is a char that defaults to '\u0000' and is reset to that value after each read. The loop still appends it after every line, so callers who never ask for a separator get NUL characters embedded in the text. I will append the separator only when it is not '\u0000'. The lines are then simply concatenated, and a configured separator behaves as it does now.

A test against a local server that echoes the request headers should check that the configured values arrive. It should also check that a multi-line page read without a separator contains no '\u0000'.